When the violations list screen is left while its server query is still running, the result can still try to update views that no longer exist, which risks crashes or leaks. The loading and its UI updates should end with the fragment's view.

Right now the fetch is launched on the fragment's own lifecycleScope with Dispatchers.IO plus the ErrorHandler. It then hops to the main thread through a brand-new CoroutineScope(Dispatchers.Main). That inner scope has no parent. It is not cancelled when the user leaves, and it holds a reference to the fragment. Even the outer job lives as long as the fragment, not its view, so after onDestroyView the code can still touch the list or the empty view. I'll switch the outer launch to viewLifecycleOwner.lifecycleScope. The UI update then becomes a child launch(Dispatchers.Main) inside the same coroutine.

A child launch inherits the job. Cancelling the view scope stops both the IO work and the pending UI update. It probably also sends failures from the child through the same ErrorHandler, so the progress dialog still closes.

I considered withContext(Dispatchers.Main). It would also work, but a child launch keeps the current body intact.

A test should check that destroying the view mid-request leaves the views untouched and raises no crash. It should also check that a timeout still dismisses the loading dialog.